Images in the two-column photo grid fade in when they finish loading. This is the same fade-in that image requests across the app use. We want these grid photos, local files and remote URLs alike, to render progressively instead of fading in, so the behaviour matches the rest of the app's image requests.

In ContentGridPhoto2ColumnLayout's binding code, every photo request calls fadeIn() on the RequestBuilder from ImageLoader.newRequest(). The local-file branch (photoUrl starting with "/") does this, and so does the remote branch with resize, error and placeholder. The wanted behaviour is progressive rendering, so both branches should call progressiveRendering() in the same place. Resize, rounded corners, error and placeholder stay as they are. I am swapping the call in place rather than adding a branch or a shared helper, because the same one-call substitution is being made in many adapters and utilities. A uniform swap keeps the sweep easy to review.

The local-file branch has no placeholder or error drawable, and that does not change. Whether progressive rendering means anything for a local file or a resource load is up to the loader, and that probably still needs a look. A test should check that both branches build requests with progressive rendering and no fade-in, with the other options unchanged.